The 3DS purchase tests only check the shape of a challenge: a creq prefix, an md that matches the merchant reference. They never show a challenged purchase actually paying once the rider passes the challenge, so a broken challenge flow could still pass. I want the tests to post the challenge form to the acsUrl, as the rider's browser would, for both 3DS1 and browser challenges. A forged or repeated post must be refused. No ticket should be issued before the challenge is passed, and the issued tickets must reach the device on the next ticket sync.

Today the test answersAChallengeForA3DSCardAndSuccessOtherwise calls Complete3DSPurchaseUseCase three times for "ord-1001". With the challenge card and versions "1.0.2" and "2.2.0" it asserts ACTION_REQUIRED, a creq starting with "creq-" and no 3DS1 challenge. With "1.0.2" alone it asserts that the 3DS1 md equals the merchant reference. With the plain 4111 card it asserts SUCCESS and a non-null purchase id. It never signs anyone in and never looks at tickets. It shows the SDK surfaces a challenge, but nothing about what happens once the rider passes it, which is the part that matters.

The stub's challenge values end at the response. So the stub server probably needs an ACS endpoint behind acsUrl that accepts the form the browser posts and issues the order's tickets to the account. I'll check how those server changes land. On the fixture side, a static helper on SdkFixture posts form-encoded fields to the acsUrl over plain HttpURLConnection and returns the status code. I'm going through real HTTP rather than reaching into the stub server's internals so the test follows the path the rider's browser takes. The same helper serves the stored-value 3DS top-up test, which now passes its challenge and then expects the balance to be credited.

I'm renaming the test to a3DSCardIsChallengedAndPaysOnceTheChallengeIsPassed and signing in Ada first, because tickets need an account. The 3DS1 case moves to its own order, "ord-1002", so its tickets stay apart from the browser order's. I keep the md check. Posting a forged paReq should return 400, and posting the real paReq with the md should return 200. That pins down that the endpoint really checks what it is given.

For the browser challenge on "ord-1001" I use versions "1.0.2" and "2.1.0" and keep the ACTION_REQUIRED and no-3DS1 checks. The creq prefix check goes, since the creq is now exercised by posting it. Before the challenge is passed I assert that "ord-1001-t1" is not in Ada's ticketIds on the server. That guards against tickets being issued just for asking. The first post of the creq should return 200 and a second post of the same creq 404, so a challenge can be passed only once.

The old plain-success case becomes a saved-card purchase, "ord-1003" with "tok-ada-visa" and version "2.2.0", asserting SUCCESS. Its ticket sync is what pulls down the tickets from both passed challenges, and I note that in a short comment. After the executor is idle, LocalTicketsMetadataRepository should list "ord-1002-t1", "ord-1001-t1", "ord-1001-t2" and "ord-1003-t1" in that order. That one assertion covers issue order, the two tickets of the browser order, and delivery to the device. It relies on the stub issuing those counts per order, which I'll confirm against the server.

The non-null purchase id assertion goes, so the assertNotNull import becomes unused and is dropped. ThreeDS1Challenge and ThreeDSBrowserChallenge are imported for the typed locals. The test now declares throws Exception because the helper throws IOException.